The client-side error interceptor does not deliver partial error information when a call fails with an exception. Only normal replies are handled. Even on normal replies, the PartialErrorInfo built from the service context bytes comes out wrong. Clients need this detail from both successful and failed calls.

The interceptor takes the raw bytes of the service context entry and wraps them in a CDRInputStream using the little_endian flag, then reads a Symantec.NetBackup.SL.PartialErrorInfo from that stream. An encapsulation starts with a byte-order octet. The stream is positioned at that octet, so the read is off by one byte and every field after it is misaligned. I could build the stream differently or strip the first byte from the array. Reading and discarding one octet right after the stream is created is the smallest fix and leaves the existing endianness handling alone. This probably also needs a look at whether little_endian is itself taken from that same first byte.

receive_exception currently has an empty body. Exceptional replies are exactly when partial error info matters most, so I will have it delegate to receive_reply(ri). The extraction only touches the service context on ri, so it should work the same for exceptions, though that is worth confirming. A test should send a reply carrying an encoded PartialErrorInfo, once normal and once with an exception, and check the decoded fields match.